The test for the server's EPUB read from the shelf covers only two things: reporting a mistake in selected text, and listening. It never checks that a tap at the page's right edge turns into the book's next chapter. It also never checks that a bookmark made on that chapter shows up in the contents and marks screen. Both are basic reading paths for a downloaded book, and a break in either would go unnoticed. The test should cover them before it goes on to correcting and listening, and its description should say so.

Right now serverEpubIsListenedToAndCorrected opens "Old Maps" (id 1006) from the shelf with openFromShelf and takes the reader widget as a View. It goes straight to a long press, the "Correct" menu button and the speech checks. Nothing exercises turning pages or marks on a server EPUB. I want to cover that before the selection work.

First I tap near the right edge, at the width minus 10 and half the height. Then I wait with idleUntil, up to 20, until getPageText starts with "Blank Spaces". After that I assert the whole page text. That pins down that the next chapter is short and is shown whole on one page, not split or merged with the previous chapter. Next I tap near the top-right corner, which I expect to toggle the bookmark. Then I tap the centre to bring up the menu and click read_bottom_dmn. I build the started DirectoryMarkNoteActivity from the intent that Robolectric's shadow reports as the next one started. The mark list should hold two rows: a chapter row above the chapter's one mark. I count them with the rows helper from ReadingSyncTest, which I import statically. I should confirm it counts children of a list view by id the way I assume. Then I finish the screen so the reader is on top again.

One edge case: after the page turn, the reader is on the new chapter. The long press at 20 + 16 * 2, 40 + 10 will then select text in "Blank Spaces", not the first page. The correction and listening checks that follow need a look to make sure they don't depend on first-page text. I also update the class comment to describe the new coverage.